The skill calculator mishandles build strings that end in "!", such as "abc!!" or "abc!de!". These strings should load like their shorter forms: actives filled, passives filled when given, and empty parts left blank. Shared or hand-trimmed builds should open reliably whatever separators they carry.

SkillCalculatorActivity reads the build with skillData.split("!") and then picks a branch from the first and last "!" positions and split.length. String.split drops trailing empty strings, so "abc!!" gives one element and "abc!de!" gives two, even though both have two separators. The branch that expects three parts when two "!" are present then probably misfires or falls through, and the build does not load as intended. I could add branches for each trailing-separator shape, or strip trailing "!" before parsing, but both pile onto logic that already depends on the order of its tests. Passing limit -1 to split keeps the empty parts, so the element count matches the separators, and I update the comment to match.

One case changes under this: "abc!" now splits into two elements instead of one. I need to check that the branch meant for actives-only input still matches it. "!de", "ab!c" and "abc!!zaq" split the same way either way. In partialBuildStringsFillOnlyTheirParts I keep the four existing cases and add "abc!!", which should give "abc...!...!......", and "abc!de!", which should give "abc...!de.!......".